Several places in the app pass bare numbers to Android APIs: 1 and 0 as toast durations, and 32768, 268435456 and 268468224 as intent flags. A reader has to know or look up what each number means. Replace them with Android's named constants so the code says what it does. Behaviour must stay exactly the same.

In SignUpResultListener's completion handler, the re-register branch shows a toast with duration 1. It then signs out and starts LoginTabActivity after calling addFlags(32768) and addFlags(268435456). The other branch shows the login toast with duration 1 as well. These values equal Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. Other classes repeat the same pattern. LogoutClickListener, LogoutClickListener2 and ProfileLogoutCallback use the two flag numbers. LoginResponseCallback calls setFlags(268468224), which is NEW_TASK OR'd with CLEAR_TASK. ProfileTaskCompleteListener, PlayErrorCallback and ProfileUpdateCallback pass 1 or 0 as toast durations.

I'll swap in the named constants one for one and keep the two separate addFlags calls. I won't merge them into one call, because nothing needs it and the swap stays easy to check. For setFlags I'll write the OR of the two constants, so the combined value is still 268468224. No logic changes. The existing comments that spell out the numbers may now read as redundant, but they are still correct. Other files probably have the same literals and need a look. There is nothing new for a test to cover. The best check is that the app builds and that the toasts and the login navigation behave as they did before.